On a discussion's details screen, I can delete my own comments, but a long press on one of my own replies does nothing. The reply stays both on the server and in the list. I should be able to remove my own replies the same way I remove my own comments, so that mistaken or unwanted replies don't stay visible to everyone.

In DiscussionDetailsActivity, the adapter callback clickDelete already sends deleteDiscussionComment with the comment's id. clickDeleteSub, which fires on a reply, has an empty body. The reply model DiscussionResponse.SubComment also carries no id of its own, only the message and user_id, so there is nothing to pass to the server yet. I'll add the "sub_comment_id" field with a getter. Then I'll generalise the private delete method to take the request tag, so that deleteDiscussionSubComment can reuse the same call and refresh path. I'd rather not duplicate the whole subscription for replies. This relies on the deleteDiscussionComment service method passing the tag through, which I should confirm. I also need to check that the server stub used in tests handles the reply tag and removes the entry from "discussionSubComments".

For the test, after the existing reply step, I'll take the first comment's rvSubComments and wait until it has one child. Then I'll long-press that child and wait until the stored "discussionSubComments" array is empty, and assert that its size is 0. I'll also update the test's class comment to mention that the reply is deleted again.